On the medicine record screen, deleting rows can remove the wrong entry. When I swipe-delete two medicines quickly, before the first delete request has come back, one of the rows that disappears is not one I deleted. I also sometimes see the list flicker or briefly show wrong contents while it reloads after fetching medicines from the server. The screen should remove exactly the medicines I deleted, however many deletes are in flight at once, and the list should never be changed mid-reload while it may still be on screen or being touched.

Right now the delete path in `onDelete` sends a `DeleteMedicineApi` request with a shared `delListener` and stores the row index in the single field `mCurOpPos`. The success callback probably removes the row at `mCurOpPos`. With two deletes in flight, the second overwrites the index, so the first response removes the second row. Also, any list change between the request and the response, such as a reload or another removal, shifts indexes, so even one stored position can point at a different medicine by the time the response arrives.

I'll give each request its own success listener that captures the `StatusDataMedicine` object (made final) and removes it with `mMediList.remove(bean)`. It then calls `refreshList()` and `mListView.closeOpenedItems()` and shows the "删除成功" toast. Removing by object instead of index survives reordering and concurrent deletes. If the list was rebuilt in the meantime, the bean is no longer in it and remove does nothing, which is fine. I could have kept a queue of positions, but that still breaks when indexes shift. `mCurOpPos` stays declared but no delete sets it anymore, so I'll change its comment to say so. The shared `delListener` may now be unused and needs a look, and `delErrListener` stays shared.

The second problem is in `GetMedicinesTask`. `doInBackground` clears and refills `mMediList` on a background thread while the adapter may be reading it on the main thread. That can cause the flicker and can crash the adapter with an inconsistent list. The task will collect rows into its own `mNewList` field and swap them into `mMediList` in `onPostExecute`, which runs on the main thread, just before `refreshList()`. The list is still rebuilt from scratch each time, so old rows still don't linger.

A test should start two deletes, finish them in reverse order, and check that exactly those two medicines are gone. Another test should check that while a fetch runs in the background, `mMediList` keeps its old contents until `onPostExecute` runs. Rows with medicine id -1 must still send no request.